The Glide targets that set the wallpaper from the backdrop and poster viewers have names that do not say which viewer they serve or which screen they change: one is just "WallpaperTarget", another carries a trailing "2", and the lock-screen backdrop one is simply "BackdropWallpaperTarget". Reading the click handlers, you cannot tell whether an action sets the home or the lock screen without opening each class. The targets should be named by viewer and screen, and every call site and comment should match, with no change in behaviour.

In this listener, case 4 casts the target to WallpaperBackdropViewActivity, hides the options, shows loadMoreLayout, builds imagePath and loads it as a bitmap into BackdropWallpaperTarget. That class calls setBitmap with flag 2, which sets the lock screen, and posts its confirmation runnable 2000 ms later. Case 5 follows the same flow for WallpaperViewActivity, using PosterAdapter.items, and ends in WallpaperTarget. The names are the problem. WallpaperSetTarget2 sets the poster as the home wallpaper, and PosterWallpaperSetTarget sets it as the lock wallpaper, but neither name says so. Its class comment says BackdropWallpaperTarget "targets the lock screen instead", so the only way to tell them apart is to read the flag.

I am renaming the classes instead of merging them into one target that takes a screen flag. The targets hold concrete activity types, and a rename keeps behaviour exactly as it is. The scheme is viewer, then screen, then target: BackdropLockWallpaperTarget, PosterHomeWallpaperTarget, PosterLockWallpaperTarget and BackdropHomeWallpaperTarget. The snackbar runnables get matching names. WallpaperTarget becomes PosterWallpaperLegacyTarget. I still need to check how it differs from the flagged poster targets; the "legacy" label probably fits an older setBitmap path.

The same names appear in ClickHandler's cases 6 and 7 and in the class comments that point at each other, so all of those have to change together. In this file only the constructor calls and two comments change. The cases, URL building and Glide requests stay the same. A test should check that each click case reaches a target with the right screen flag: 2 for lock and 1 for home. The build should also fail if any old class name is still referenced.